Push token sync is broken: when sending the Firebase messaging token, the code reads the previous token from the session id field and, on sign-out clearing, writes the new token into the email field. The token belongs in its own stored value, so that old tokens are unregistered correctly and the user's email and session data aren't overwritten.

In SendTokenFunction, oldFirebaseToken comes from pxPersistentData.sessionId, kept only when it differs from firebaseToken. When clearOnSignOut is set, firebaseToken goes into pxPersistentData.email. These are the wrong fields. Whatever session id is stored gets sent as an "old token" to unregister. The user's email gets replaced by a push token. And the next run still can't find the last sent token. The persistent data has a messagingToken preference, so both the read and the write should use it. The isVerified check, the doSend condition and the isExpired reset stay as they are.

This mix-up looks like part of a wider mis-mapping. The Branch callback also writes referral and campaign values into refreshToken, locale, userId, sessionId and accessToken. So those need remapping too, and AppPreferences has to expose those fields through the session interface. Tests should check that the old token is read from and written to messagingToken, that email and sessionId stay untouched, and that an identical stored token produces an empty list of old tokens.